The medical card item on My Health still uses an older localization helper, `stringWithFallback`, for its Reload button and its two error messages. It also calls the medical card analytics methods by their old names. The rest of the app is moving to a single helper, `translateOrEmpty`, and to one consistent set of tracking method names. This file needs to follow, so the project keeps compiling as the old names go away and so lookup and tracking behave the same here as elsewhere. What users see and which events fire should stay the same.

The medical card composable already does what it should. When the image fails to load, it sets `imageLoadState` to `ImageState.ERROR` while `imageRetryCount.value` is below 3, and to `ImageState.ERROR_CONTACT_US` after that. It fires a load-error event on every failure, including failures after a reload tap. On success it fires a "card shown" event only the first time each `docId` succeeds, using `reportedShowCardId`. The error item fires separate events for the reload and contact-us taps. Its Reload label, its plain error text and its HTML contact-us text all go through `LocalizationKey.xxx.stringWithFallback("...")`.

The trouble is naming drift, not logic. Other screens use `translate`, `translateOrDefault`, `localize` or `stringWithFallback` for what is meant to be one lookup. Those are being folded into `translateOrEmpty`, which several files already import. The medical card tracking methods on `AnalyticsManager` are probably getting new names in the same pass: `trackMedicalCardReload`, `trackMedicalCardContactUs`, `trackMedicalCardFailedLoad` and `trackMedicalCardLoaded`. If so, every old call here stops compiling. So I switch this file to `translateOrEmpty` and to those four method names. I keep each call in exactly the same place so no event's trigger moves.

I could leave `stringWithFallback` in place as a thin wrapper. That would keep a second entry point alive when the goal is one. I pass the same English strings as the argument. Whether `translateOrEmpty` actually returns that string when a key is missing, or returns empty as its name suggests, still needs a check against the helper. If it returns empty, the Reload button and error captions could render blank. That matters most for the contact-us text, because it is assigned straight to the `LocalizationHTMLTextView`.

Other things to check: that `AnalyticsManager` really exposes the new names for all four medical card events, and that nothing else still imports `stringWithFallback`. If nothing does, it can be deleted. The My Health fragment also moves from `openUrl` to `handleDeepLink` for the info link. It and the other screens in this sweep need the same compile check.

A test should pin down the event counts, which this rename must not change. The loaded event fires once per `docId` even across repeated successes. The failed-load event fires on every failure, including after a reload tap. The state reaches `ERROR_CONTACT_US` only once `imageRetryCount` reaches 3. The reload and contact-us taps each fire their own event once. A second check should confirm the Reload label and both error texts are non-blank when their localization keys are missing, which settles the fallback question above.